On the home tab, the "热门组件" (hot) and "最新组件" (latest) strips stay empty even after their data loads. Those widgets only show up as extra rows mixed into the category list, and only if their requests finish before the category request does. Category rows also take their row type from the server's cateid, so an id the list does not know gives the wrong layout. The hot and latest strips should show their own widgets whatever order the requests finish in. The category list should hold only the server's categories, all laid out the same way. Tapping a card should still open the right configure screen.

Today the fragment creates `hotAdapter` and `newAdapter` with empty lists and attaches them to `hotWidgetList` and `newWidgetList`. Nothing ever fills them. The hot and new callbacks only store `hotWidgetsBean` and `newWidgetsBean`. The category callback then prepends those beans to `categoryBeans` if they happen to be non-null. That is a race: the result depends on which request returns first. It also duplicates content that has its own dedicated strips. Each category bean is built as `new MultipleBean(NumberUtils.parseInt(cateid))`, which ties the row's view type to an arbitrary server id.

I plan to make each request own its own view. The hot callback will call `hotAdapter.setItems` with its list, and the new callback will do the same on `newAdapter`. Because each strip is filled from its own response, request order no longer matters. The category callback will stop prepending the two beans. Every category row will use one fixed type, 1, while `cateid` and `cate_name` still travel on the bean for click routing. When I set up the adapters, I will tag them with `setCategory(-1, "热门组件")` and `setCategory(-2, "最新组件")`. That way cards in those strips know which section they belong to, but -1 is also the category the small health code widget uses, so that id can collide. I will keep the `hotWidgetsBean` and `newWidgetsBean` assignments for now, because other code may still read them. I still need to check that.

The `(ArrayList<...>)` casts assume the parsed lists really are `ArrayList`. Gson normally produces that, but I should confirm it, including for `unReadyData`. On pull-to-refresh, `setItems` should replace the contents, not append to them. A test should load the home tab and check that the hot and latest strips are populated. It should also check that the category rows start with real categories. Finally, tapping a card in a category row should start that category's configure activity with the widget.